CommandId exposes its text through overlapping accessors: getTitle, getLabel and getDisplayName, each with and without a boolean argument. Callers pick among them inconsistently, so it is unclear which to use. I want one name per form, with every caller using it and the text users see unchanged.

Here, ReportIODialog builds its dialog title with getTitle(true) and its progress text with getDisplayName() plus "...". Elsewhere, the same boolean form is reached through getLabel(true), and the no-argument form through getTitle(). I am settling on two names. The boolean form becomes getDisplayName(boolean) and the no-argument form becomes getLabel(). I am not keeping the old names as aliases, because that would leave the ambiguity in place. Every call site has to move, including command tasks, dialogs, views and progress text.

The tricky part is that getDisplayName changes from a no-argument method to a boolean one. If a no-argument getDisplayName() survived with new meaning, a missed caller would still compile and quietly show different text. So I will make sure no stale overload lingers.

ProgramDebugView compares a task title against CLOSE_PROJECT's display string, so the close-project task's getTitle has to stay in step; that still needs a look. A test should confirm that each command's strings, such as REPORT_IO's dialog title and progress text, are the same as before.